When loading older chat history by pulling down in the chat screen, a later page that comes back with no message list (null) crashes the screen. It should instead be treated as the end of history, so pull-down is disabled and the existing messages stay as they are.

In the branch that handles pages after the first, the code checks msgList.size() < 10 to decide whether history has run out. If so, it calls refreshLayout.setEnableRefresh(false). It then prepends the page with mList.addAll(0, msgList) so the list stays oldest-first. The comment already notes that a null list on a later page throws here. Both the size check and addAll dereference msgList, so a null page fails before notifyDataSetChanged runs.

A missing page carries the same meaning as a short one: there is nothing more to fetch. So I fold the null case into the existing condition and guard the prepend separately. I keep the check local rather than replacing null with an empty list, because the empty-list case already behaves correctly. Whether the presenter should stop returning null still needs a look. A test should cover a later page with null, one with fewer than 10 items and one with 10 or more. It should check that the null page causes no crash, leaves mList unchanged and disables refresh, while a full page keeps refresh enabled and goes in at index 0.